Calendar event options cannot currently carry the event regulations they were created from, and there is no direct way to build an option from a typed event type paired with its regulations. The calendar needs this so a shared mapper can turn a list of event types and regulations into selectable options without losing the regulation data.

CalendarEventOption is a Parcelable data class that holds an eventType string, name, optionValue, icon, an optional typed EventType, an icon color and additional text. It has nowhere to keep EventRegulations. Any code that maps a list of EventType and EventRegulations pairs into options therefore drops the regulations. I want the common DI module to provide a mapper from that pair list to a list of CalendarEventOption, and each option should keep its regulations for later use.

I'm adding a nullable regulations property with a null default, so every existing call site and the parcelization keep working. EventRegulations probably needs to be Parcelable itself; I still need to check that. I'm also adding a secondary constructor that takes the type name, name, icon, priority, regulations and EventType. It maps priority onto optionValue, which the class's own comment says must stay distinct per option. Tests should confirm that this constructor fills the right fields and that an option with regulations survives a parcel round trip.